The series detail screen does not build. It refers to helper classes and short method names that the project does not provide, for example for lists, strings, regular expressions, mutable holders, coroutine launching, Glide image loading and RecyclerView calls. It also imports Episode from the wrong package. I want the screen to compile against the real Kotlin standard library, kotlinx.coroutines, Glide and RecyclerView APIs. Its behaviour must stay the same: title and artwork, season tabs, episode numbering and playback from the chosen episode. Until then the app cannot be built, and nothing on this screen can be tested.

Today SeriesActivity reads the series JSON, shows the title and thumbnail, and sets up an episode RecyclerView fed by a MultiTypeAdapter. It then launches a coroutine that loads the episodes and builds the season tabs. The activity leans on names that do not resolve: collections.CollectionSizes, runtime.PatternMatcher, runtime.SettingsState, text.StringUtil, coroutines.Coroutines, com.bumptech.glide.d_2, and single-letter calls such as Glide.b(this).c(this).n(...).l().f(...), episodeAdapter.d() and recyclerView.b0(0). Episode is imported from app.Episode, but the class lives in app.iptv. None of this links, so the fix is to map each call to the library API it clearly stands for.

PatternMatcher is the one I find unclear. It is used in two unrelated ways: as a mutable box whose value field is shared with LoadingHandler and the load coroutine, and as a compiled regex for episodePattern and seasonPattern. I'll split it. The shared episode lists become Ref.ObjectRef holding element, which keeps the reference sharing the comments depend on. The two patterns become kotlin.text.Regex. SettingsState only carries the showNumbers flag, so Ref.BooleanRef with element fits it. The rest maps directly. StringUtil.isBlank and trim become StringsKt. CollectionSizes.sizeOf becomes CollectionsKt.collectionSizeOrDefault with 10. d_2.C(entry.image) becomes CollectionsKt.listOf. The Glide chain becomes with, load, fitCenter, placeholder and into. The adapter refresh becomes setParams2 plus notifyDataSetChanged, and the scroll becomes scrollToPosition(0).

For launching, I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that receives the continuation. That lambda calls SeriesLoadCoroutineKt.SeriesLoadCoroutine. The present code builds a coroutine object with a null continuation and a mask of 3. Copying that default-argument shape is fragile, so I'll pass the context and start values explicitly. I'll also replace LinearLayoutManager(1) with LinearLayoutManager(this), because the constructor needs a Context, not an int.

Other code has to match. LoadingHandler and the load coroutine in SeriesLoadCoroutineKt probably take the holders and the flag as parameters, so their signatures need a look to confirm they accept Ref.ObjectRef and Ref.BooleanRef. MultiTypeAdapter needs a setParams2 setter, so I need to check it exists. Episode needs a static copy(Episode, String, int, int) that forwards to copy$default, which is what this activity calls. The guide screen has the same import problems and gets the same treatment.

Some edge cases must keep behaving as before. A blank image still loads null, so the placeholder logo shows. An episode with number 0 falls back to its index plus one. indexOf returning -1 still starts playback at 0. The URL and title lists are still built from the same seasonEpisodes.element in the same order. One change needs care: Regex.matches tests the whole string, so I need to confirm which titles are treated as already numbered and therefore skip the numeric prefix.

Tests should cover several things. For episodeTitle: an empty title gives the fallback string, a title like "S01E03" is left alone, and a plain title gets the numeric prefix only when the flag is true. The season filter should keep only exact season matches in seasonEpisodes. Updating allEpisodes.element from the loader should be visible to the season switcher through the shared reference. The playback lists should line up index for index, with the start index clamped to 0.